The app has no settings page. Users cannot change the app language, turn partial ingredient matches on or off, open the info and legal pages, or reach the supporter page from a settings tab. The preview samples also point at placeholder screen and state types and an unclear colour call, so the previews do not show what users will see. A Settings tab should sit next to Scanner, and the previews should render the real settings page.

Today the sample content class pulls EmojiLabel, Screen and ScreenState from bare components, screens and state packages that are not the app's own. Its fallback branch builds that Screen with generic onPrimaryAction, onSecondaryAction, onStateChange and onProductChange callbacks. Case 1 colours a Surface with MaterialTheme.colors.b(), which is unclear, and fills it from PreviewContent.surfaceContent. I am building a settings composable in app.util. It takes a Settings value, a scroll state that defaults to rememberScrollState(), and four callbacks: supporter clicked, select language, update settings, and click web content. The fallback preview should build exactly that. I import it as Screen and Settings as ScreenState, so the body keeps its names and only the named arguments change to settings, onSupporterClicked, onSelectLanguage, onUpdateSettings and onClickWebContent. EmojiLabel comes from app.allergen.

The ParameterCheckLambda typealias in the preview package must change too. It should take a CustomTabRequest, so ParameterCheckLambdaForProduct fits onClickWebContent. I still need to confirm that ParameterCheckLambdaForState really has the type (Settings) -> Unit. For case 1, I use MaterialTheme.colors.background and have the Surface content call PaywallPreview.Content(), so the preview shows the paywall. A preview check should pin down that every number from 0 through 8, and the else branch, composes without error. It should also confirm that the else branch lays out the settings rows.